The header/footer wrapping adapter for RecyclerView declares its base class, fields and overrides with short, unclear names (a_2, w, n, a(...), c(...)) instead of the standard RecyclerView, GridLayoutManager and SparseArrayCompat API names. That makes it hard to read, hard to check that each method really overrides the intended callback, and out of step with the library it builds on. I want the adapter to use the standard names throughout, so it reads as an ordinary Adapter, and to behave exactly as it does today: same header and footer placement, full-width grid rows and empty-list handling.

Today the class extends RecyclerView.a_2 parameterised on RecyclerView.w. It keeps headers and footers in two maps of type n<View>, looked up with a(viewType), and overrides methods that are all named a or c. By signature and comments these map to the usual callbacks: a(ViewGroup, int) creates holders, a(int) returns the view type, a(holder, position) binds, a() counts items, a(RecyclerView) attaches to the RecyclerView and c(holder) runs when a holder is attached to the window. Nothing in the names says which callback is meant. So a reader has to guess, and @Override only helps if the base type really has those names.

The need is consistency and clarity. The wrapper adapter, GridLayoutUtils and EffectAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup and getSpanCount() in the same pass. This class has to follow. GridLayoutUtils.attachGridSpanSizeLookup is starting to take a RecyclerView.Adapter, and its GridSpanSizeLookup callback is starting to receive a GridLayoutManager.SpanSizeLookup. My anonymous lookup here has to match that interface exactly, or it stops implementing it.

I could also reshape the class: give it a shared base with the wrapper that uses fixed 100000/200000 type codes, or change how header keys are stored. I'm not doing that. The goal is a rename with no change in behaviour. So I keep the class's own logic as it is and change only the names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the maps become SparseArrayCompat<View> read with get, and the wrapped field and constructor argument become RecyclerView.Adapter. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onViewAttachedToWindow. Inside the span lookup, header and footer rows return layoutManager.getSpanCount(). getWrappedCount calls wrappedAdapter.getItemCount().

The behaviour I must keep covers a few edge cases. getItemCount still returns 0 when the wrapped adapter is empty, so headers and footers disappear with it. Header and footer view-type keys still must never equal a wrapped view type, because onCreateViewHolder checks the maps before it delegates. In the grid lookup, non-header, non-footer rows still use the original lookup when there is one and 1 otherwise. The attached-to-window hook still forwards to the wrapped adapter before it marks header and footer holders full span.

Several calls inside the class still use the short names: wrappedAdapter.a(parent, viewType), headerViews.d(position), the a(position) call in getSpanSize, originLookup.a(position) and wrappedAdapter.c(holder). The comment in the span lookup also still mentions layoutManager.c(). I need to check whether each of these resolves against the types I'm switching to, and fix whichever don't. The same goes for callers elsewhere that construct this adapter or call its methods by the old names.

A test should check that the behaviour didn't move. With an empty wrapped adapter, the count is 0. With items and one header and one footer, the count includes both, and getItemViewType returns the header key at position 0. onCreateViewHolder returns a holder wrapping the header view for that key and delegates to the wrapped adapter for other types. With a GridLayoutManager attached, header and footer positions report the full span count, and inner positions report the original lookup's value, or 1 when there is none.